The profile fragment still depends on the old greenrobot EventBus API, while the project is moving to the newer EventBus library. After the migration, this fragment has to keep reacting to follow results, photo deletions and photo sync events on the main thread. Otherwise the follow button, the removed photos and the updated feed photos go stale, or registration fails at runtime. The wanted outcome is the same visible behaviour on the new event bus.

Right now the fragment imports de.greenrobot.event.EventBus and relies on the old naming convention. Any public method called onEventMainThread that takes an event type is found by reflection and called on the main thread. It has three such handlers. One takes FollowResultEvent and updates follow state, the recommend-user manager and the activity result. One takes PhotoEvent and removes the photo from the adapter when the type is 6. One takes PhotoSyncEvent and updates the first matching feed photo. The newer org.greenrobot.eventbus library no longer discovers handlers by name. It needs an explicit @Subscribe annotation, and the thread is chosen with ThreadMode instead of the method name. So after switching the import, these methods would silently stop receiving events. Registering a class with no annotated subscribers also throws.

I'll swap the import, bring in Subscribe and ThreadMode, and annotate each handler with ThreadMode.MAIN. That keeps the existing main-thread delivery and leaves the method names and bodies alone. Renaming the methods isn't needed, and keeping them lowers churn. The register and unregister calls elsewhere in the fragment probably keep the same signatures, but I should check them. Other subscribers and the event posters in the project also need the same migration. A test should register the fragment, post each of the three events, and check the handler effects on the main thread: the follow status updates, a type-6 PhotoEvent removes the photo, and a PhotoSyncEvent updates the matching photo.